The promocode row binder still refers to the Kotlin runtime through short aliases: the z1 packages and one-letter Intrinsics methods such as g. This is hard to read and out of step with the binders being moved to the real Kotlin runtime classes. The binder should use the standard Kotlin names, and its binding behaviour should stay the same.

Right now the binder pulls Unit, Function3, Intrinsics and Lambda from z1-prefixed packages. It calls Intrinsics.g on the view holder and on the promocode before setting the title from getCode and handling the description. It is unclear what those short names mean on their own. The kotlin.jvm.internal and kotlin.jvm.functions equivalents say the same thing plainly, and so do kotlin.Unit and Intrinsics.checkNotNullParameter. The other binders use the same mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, and the z1.o.a return becomes Unit.INSTANCE.

This file needs only its four imports and the two parameter checks swapped. The argument names "viewHolder" and "data" stay as they are, so any null failure still names the same parameter. I'm leaving the o_2 field access and the description logic alone. A quick test should bind a promocode with a null description and one with a non-empty description, and confirm the title text and the description view's visibility match the current behaviour. A compile check matters too, to be sure the project resolves the kotlin classes.